In the filters screen, laboratory speciality and service filters are keyed by ID. Selections kept elsewhere in terms of names therefore do not show as checked, and chosen filters may not match results. The filters should be identified by the name shown to the user.

Right now FiltersActivity builds a Reminder for each LaboratorySpecialityView and LaboratoryServiceView. It uses getId() as the key and decides the checked state with tests.contains(getId()) and serv.contains(getId()). The search side probably filters by speciality or service name instead. If so, the stored selections (tests, serv) hold names and never match an ID, so nothing appears selected and toggled values go out in the wrong form. The fix is to key both the Reminder and the contains check on getName(), so one identifier is used from end to end. I am not keeping IDs and mapping them to names later, because the rest of the flow seems to want names.

One edge case: two entries with the same name would become indistinguishable, so I'll check whether names are unique in the data. Other code that fills or reads tests and serv, including anything persisted, needs a look so it stores names too; old stored IDs would stop matching. A test should verify that a speciality whose name is in the selected set is built as checked, and that a toggled filter reports its name.